This visit detail fragment no longer builds against the shared code it depends on. The base fragment has renamed its per-class log tag field. The complex visit provider's accessor has been renamed, and so has the dialog config's accessor for the typed cancel reason. Every log call and both of those call sites still use the old names. I want the fragment to compile against the current APIs and to behave as before: the same log tag text, the same cancel-reason validation and the same complex visit setup. Sibling fragments are being moved over in the same way, so the code stays consistent.

Right now every `Log.e` and `Log.d` call in `CommonVisitDetailFragment` passes `TAG`. That field used to come from `BaseFragment`, where it was set to `className`, the runtime simple class name. `BaseFragment` now exposes the same value as `logTag`, and `TAG` is gone. So all of these calls fail to resolve:
- the unknown-startType branch
- `cancelVisit`
- the cancel-reason check
- `onUploadProgress`
- the guards in `uploadPictures`, `requestImages`, `requestComplexDetail` and `requestComplexDetailBySession`
- the video unregister success log

The fix is to point each one at `logTag`. Because `logTag` is still initialised from `className`, logcat output keeps the subclass's simple name, and nothing observable changes.

I could add a `TAG` alias back in `BaseFragment`, or declare a private `TAG` here. I'd rather not do either. Sibling fragments such as `RefundDetailFragment` and `ConfirmConvenientVisitFragment` are switching to `logTag` as well. An alias would leave two names for one value, and a local field would shadow the base convention and drift from it. A single name across all fragments is the cleaner result.

Two other references are out of date. In the cancel-reason flow, the typed text comes from `config.getContentString()`. The config type now calls that accessor `getInputTextString()`. I'm only changing the name, and the logic around it stays as it is. If no selector item is selected and the text is null or blank after trimming, the fragment shows the `cancel_visit_reason_empty_msg` toast, logs, and returns true. Otherwise it builds a new `ItemRecyclerSelector` from the text. I should confirm that the renamed accessor returns the same raw user input and does not, for example, hand back a default or hint string. If it did, the empty check would stop firing.

The complex visit item is set with `ComplexVisitProvider.provide()`, and that method is now `get()`. The class is also no longer imported from `visit`. It probably resolves from this fragment's own package or through another existing import. I still need to check which class the name binds to, so I don't pick up something unrelated, and that `get()` still returns a fresh or correctly scoped instance. The comment after this assignment says the shared cancel callback is built before any view exists. The order of setup there must stay the same.

Beyond this file, any other subclass of `BaseFragment` still using `TAG` will break the same way. I'll search the project for bare `TAG` references in fragment subclasses. Some classes may define their own static `TAG`, and those must be left alone. I'll also check for other callers of the old provider and config accessor names. The `visit.ComplexVisitProvider` import removal leaves a stray blank line in the import block, which is harmless.

For tests, a successful compile is the main guard. Behaviourally, a test should pin down three things:
- `logTag` on an instance of a concrete subclass equals that subclass's simple name.
- Cancelling with nothing selected and blank or whitespace-only input shows the empty-reason toast and returns true. Non-blank input goes on to build the selector item.
- After the setup that assigns it, `complexVisitItem` is non-null and comes from the provider.